MaterialToggleView stores its Glide placeholder options under a class whose name, `f`, is unclear, and it does not match the options type the rest of the editor now uses with Glide. The view should hold Glide's real `RequestOptions` type so the module builds and loads images consistently.

Today MaterialToggleView imports `com.bumptech.glide.request.f` and declares `placeholderOptions` with that type. It is unclear what `f` is meant to be. The sibling views (the makeup shape, product and color recycler views, the selfie material adapter, and TryColorSaveActivity) are all moving to `com.bumptech.glide.request.RequestOptions` for the same field. In TryColorSaveActivity, the value of `ImageLoadOptions.colorPlaceholder(...)` goes straight into a `RequestOptions` field, so that helper probably returns `RequestOptions`. Leaving this one class on `f` would make it the odd one out and would probably break wherever it passes its options to `GlideImageLoader`.

The fix is only the import and the field's declared type. I am not wrapping or converting anything, because `RequestOptions` is the type the loader side expects. I still need to check how `placeholderOptions` is assigned and used further down this file, so every call compiles against the new type. Compiling the module is the main check. A simple test that the toggle image loads with its placeholder would pin the behaviour down.